The activities drive the auto-scrolling banner pager through unclear single-letter members: D(3000) to start it, C() to resume it, and setting r0 = false followed by B() to pause it. This is hard to read and easy to get wrong. Callers should be able to start, resume and stop auto-scroll through clearly named operations on the pager.

Right now GiftMainActivity starts banner rotation with bannerPager.D(3000). In onResume it calls C(). In onPause it clears the field r0 and then calls B(). MainActivity uses the same calls, and MainPopActivity calls D(3000). Because of the names, every caller has to know that stopping takes two steps: flip a flag, then call a method. Forget the first step and the pager probably keeps cycling in the background. I want the pager to expose startAutoScroll(interval), a no-argument startAutoScroll() that resumes with the interval it already has, and stopAutoScroll(), which resets the flag and halts scrolling in a single call.

Simply renaming B, C and D would still leave callers writing r0 directly, so the stop logic belongs inside the pager. The pager class needs these methods, and all three activities must switch over. A test should check that after stopAutoScroll no further page advances happen, and that startAutoScroll() after a stop resumes with the 3000 interval set earlier.